The settings test helper that opens a module card currently clicks a detached view holder that it creates and binds itself, not the card the RecyclerView actually shows. So the click may not reach the real on-screen item. The test should tap the card displayed in the list.

Right now the helper builds a view holder for every adapter position with createViewHolder and bindViewHolder. It picks the one whose LayoutModuloBinding shows the module description matching App.getStringEx(descricao) and clicks that holder's itemView. That view was never attached to rvModulos. It works only if the click listener set during binding does everything alone. It doesn't exercise the real layout, and it may miss behavior that relies on the attached view or the RecyclerView's state.

I'll keep the detached bind only to locate the matching position, using first, which still throws if nothing matches. Then I'll scroll rvModulos there, wait with Sessao.aguardar until findViewHolderForAdapterPosition returns a holder, and click that holder's itemView. The scroll matters because positions off screen would have no attached holder. The similar helper in MenuPrincipalTest should get the same treatment for switchVisibility.